The tracking test ends by sending a raw "cancel" POST to the backend only to free the driver. It never checks that a rider can cancel an in-progress, tracked order from the tracking screen with a reason. Cancelling with a reason is covered only from the waiting screen, and even there the test never checks that the screen closes. Both screens should be tested the same way: press the screen's cancel button, pick a reason, check that the screen finishes, and check that the backend records the matching cancelled status.

Right now the tracking test books an order, waits for STARTED, moves the driver and checks the position. It then cleans up with AppHarness.call("POST", order + "cancel", ...). That frees the driver, but it skips the app's own cancel path on the tracking screen completely. The waiting-screen test, cancelWaitingOrderWithReason, clicks R.id.btn_cancel, waits for the ShadowDialog, checks reason 2 on R.id.rdg and presses R.id.btn_continue. It then follows to MainActivity and asserts the backend status is "CANCELLED_DRIVER_TOO_FAR". It never asserts that the waiting activity itself finishes.

I'll pull the dialog steps into a private static helper, cancelWithReason. It takes the activity, the button id and the booked JSON, so each screen can pass its own button (btnCancel on tracking, btn_cancel on waiting). The helper waits on screen::isFinishing before reading the backend status. Then both callers check the same things, and the tracking test still frees the driver for later tests because the cancel goes through the app. A separate tracking-only copy of the dialog code would drift apart. Keeping the raw POST would leave the tracking cancel flow untested.

Things to check: the tracking layout's cancel button probably brings up the same reasons dialog with R.id.rdg and R.id.btn_continue, and reason 2 probably maps to CANCELLED_DRIVER_TOO_FAR for a started order too. If either is not true, the tracking assertions fail and I'll need to look at that screen's code. The waiting test keeps its follow-to-MainActivity check after the helper returns. The tests should pin down that the screen finishes and that the backend status is exactly "CANCELLED_DRIVER_TOO_FAR", on both screens.